When I change the Badges (notification dots) or Badged apps settings from the settings opened through the edit sheet, the icons already on the dock and home pages don't update. They only redraw after a restart. These icons should redraw right away while the launcher keeps running, just like other icon settings do.

LauncherActivity builds a signature string for the dock from prefs: dock columns, pages, labels, icon scales, app overrides and the folder icon signature. It also walks the items for swipe indicators. It probably rebinds the dock only when that string changes. Neither notificationDots nor badgeApps is part of it, so toggling badges leaves the signature unchanged and the dock keeps its old drawables. The fix is to append both values after the folder icon signature. That is cheaper and narrower than forcing a full rebind on every settings return.

The page side has the same gap. WorkspacePagerAdapter's page key needs showLabels, iconSwipeIndicator and badgeApps. In LauncherPrefs, showBadge is read from its own slot, which no row writes. It should follow notificationDots instead, so the page key actually moves. A test should set a swipe action, post notifications for a page app and a dock app, and change the icon settings from the edit sheet. It should then assert that the arrow, BadgeDrawable and label appear or disappear on both the pager and the dock without recreating the activity.